Several names in the game's Java layer are misspelled or misleading, and that makes the code harder to read and search. In the game init class, integer fields carry a `b` prefix that suggests booleans. One field is misspelled as "Resut". One constant, `PHONE_SIZE_middle`, breaks the upper-case style its neighbours use. The same kind of typo shows up elsewhere: "Packge", "Vibtation", "Atcion", "MINISECOND" (meaning millisecond), "Moblie", and vague local names such as `ptext3` and `verslist`. Please correct these names so they say what they hold. Behaviour must not change.

The init class keeps state in private static fields behind public Set/Get methods. Four of them, `bNetworkState`, `bPushItem`, `bPhoneModel` and the `bGetState` parameter of `SetNetworkState`, are ints but carry the boolean `b` prefix. Real booleans in the same class, like `bShowAdMob` and `bArmPassed`, use that same prefix, so a reader can't tell them apart by name. `activityResutCallCheck` is a plain typo. `PHONE_SIZE_middle` is the only one of the three phone-size constants not in upper case. None of this is a bug, but it misleads. I'll switch the ints to an `n` prefix, which `nChoice`, `nState` and `nGetNation` already use, fix the spelling, and upper-case the constant.

These fields and the constant are private, and the public accessors keep their names: `SetPhoneModel`, `GetPushItem`, `SetNetworkState`, `GetActivityCallCheck` and the rest. So callers of this class, including the `GpTouchGameInit.SetNetworkState(3)` call in `Natives`, are untouched. I still need to check for any other use of `PHONE_SIZE_middle` inside the class, since it is declared private there.

The other classes are riskier, because there I'm renaming non-private members: `setPackgeName` in the activity base, `setIsVibtationON` in the sound class, and `handleAtcionClear` in the renderer. Every caller has to follow. `Natives.onCreate` calls `super.setPackgeName`, so it changes with the rename. The callers of the other two still need a look. Because there is a `Natives` class, native code or reflection might look some of these methods up by string name. The compiler won't catch that, so I'll search the native sources for the old spellings. I also want to confirm that `setPackageName` on a subclass of `Activity` doesn't collide with a framework method. The renderer constant and the locals in `Natives` (`isMoblie`, `ptext3`, `verslist`) are private or local, so only their own uses move. The byte arithmetic on the phone number stays exactly as it is.

The values, arithmetic, conditions and method bodies all stay as they are, so there is nothing new in behaviour to test. What matters is that the project compiles and that nothing still refers to an old spelling, including from native code. A simple round-trip check of the renamed accessors, such as set then get for network state, push item and phone model, would show the backing fields are still wired correctly.